The pay WebView screen ends itself (with a success or failure result) whenever the JavaScript bridge's onSuccess or onFailed is called, no matter which page the WebView is showing. A page from another site reached during the flow can end payment and report a result. Only pages from the pay page's own site should be able to do that.

Right now onSuccess builds an intent with retCode 0, sets the result and calls finish(), and onFailed does the same with retCode -1. Neither checks what page is loaded, and the bridge stays attached while the WebView goes to other sites. I'll remember the URL each time the WebViewClient's onPageStarted fires. Both callbacks will return early unless that page's scheme, host and port match those of loadUrl. Before any page has started, I'll fall back to loadUrl itself. The field must be volatile, because the bridge is probably called on a different thread from the WebViewClient.

I could block outside navigation in the client, but pay flows probably redirect through other sites, so I'd rather only ignore the callbacks. Matching the whole URL or a prefix would be too strict, because later steps of the same flow change the query. Comparing origins handles that. One catch is that Uri.getPort gives -1 when no port is written, so a URL with an explicit default port won't match one without it.

The test should check two things. After a page on another host starts, onSuccess must leave the activity running with no result. After loadUrl with an extra query parameter starts, onSuccess must set retCode 0 and finish.